The contact-info dialog binder in MerchantProfileReviewFragment, and several sibling dialog callbacks, refer to the dialog type and the Kotlin null-check helpers through short, unclear names such as c.a.a.c_2 and kotlin.e.b.m.d / kotlin.e.b.m.a. The code is hard to read and review, and it does not line up with the MaterialDialog type and the standard kotlin.jvm.internal helpers used elsewhere. The binder should take and cast to MaterialDialog and use the standard Kotlin intrinsics by their real names. Binding order, messages and results must stay the same.

ContactInfoViewBinder is a Lambda implementing Function1. Its invoke casts the argument to c.a.a.c_2 and passes it to bindViews, then returns Unit.INSTANCE. bindViews null-checks the dialog with kotlin.e.b.m.d under the name "it". It takes the layout from dialog.f() and looks up vg_contact_name, vg_contact_number, til_contact_name and til_contact_number. Each lookup is checked with kotlin.e.b.m.a and then cast to ViewGroup or TextInputLayout and handed to the owner fragment's setters. None of the logic is wrong. The trouble is that the dialog type and helper names are unclear, so a reader cannot tell what the lambda receives or what the checks do.

The sibling callbacks give the mapping. StartLauncherAndFinish, SwitchOwnerConfirmHandler, FinishActivityLambda, ContactInfoRefreshObserver and CashierSignInActivity are all moving from c.a.a.c_2 to com.afollestad.materialdialogs.MaterialDialog. Their argument checks become Intrinsics.checkNotNullParameter and their return-value checks become Intrinsics.checkNotNullExpressionValue. This binder should match them. I am using fully qualified names here rather than adding imports. That keeps the edit local, and it follows what FinishActivityLambda and ContactInfoRefreshObserver do. StartLauncherAndFinish imports MaterialDialog, so either style is in use in the project. I am keeping dialog.f() as it is. It is still an unclear accessor, but renaming it depends on how MaterialDialog itself is exposed, and that still needs a look.

Behaviour should not change. The message strings passed to the checks stay byte-for-byte the same, including the "it" parameter name and the "view.findViewById(...)" texts. The casts to ViewGroup and TextInputLayout stay, along with the existing warning that a different view type throws ClassCastException. The order comment also still holds: the four setters must run before the later calls that read them. invoke still returns Unit.INSTANCE. The one risk is the cast in invoke. If any caller still hands over an object of the old dialog type, that cast would fail at runtime. So every place that builds and passes this lambda has to be moved to MaterialDialog in the same pass, and the remaining users of the old names need checking.

A test should invoke the binder with a MaterialDialog whose layout contains the four ids. It should then check that the fragment's contact name and number view groups and text input layouts are set, and that Unit.INSTANCE is returned. A second case should pass null and expect a null-parameter failure naming "it". A third could pass a layout with the wrong view type under one id and confirm the ClassCastException still surfaces.